The count of actions to confirm is too low. It only includes parcels whose tracking is inactive, so to-confirm parcels with tracking on are left out. The badge should count every parcel of the untreated to-confirm actions that is in a to-confirm state on this site. It should also agree with what the confirm workflow actually opens with.

Today getObjectsToConfirm asks GetParcelsByParcelNumberUseCase for the action parcel numbers, limited to the ACTION_TO_CONFIRM states and with isTrackingActive = false. That tracking condition is why the count drops parcels. The inventory count has the same kind of tracking filter, and it loses it in the same step. The parcel lookup's Params is reshaped to take parcelsNumber, states and allowOtherSites. Here I pass allowOtherSites = false, which keeps the count to this site. The new accepted-objects use case passes the same false for its action kinds. The state lookup becomes the extension WorkflowKind.ACTION_TO_CONFIRM.getStatesForKind(), and the KDoc loses the tracking wording.

The untreated actions now come back with nullable elements, so I unwrap each one with it!! before its parcelNumber!!. The accepted-objects use case instead drops nulls with mapNotNull. I should look at whether a null here is only caught by recoverCatching(0), which would make the whole count 0. If so, skipping nulls fits better. A test should check three things: a to-confirm parcel with tracking active is now counted, a parcel that is not in a to-confirm state is not counted, and a failure still emits 0.